In the login screen, the helper that toggles the progress spinner and the login controls has a name that says the opposite of what it does. Passing true shows the progress bar and disables the username, password, remember-me and login buttons, so every call site reads backwards. That invites bugs when someone adds a new login path. Please rename it so that calls read correctly, and tidy two nearby oddities while there: a redundant cast when registering Google connection callbacks, and a vaguely named progress dialog variable in the location-detection flow. Behaviour must not change.

Today `setLoginControlsEnabled(boolean enabled)` makes `pbConnecting` visible when `enabled` is true. It also calls `setEnabled(!enabled)` on the username and password fields, the enter, demo and three social buttons, the remember-me checkbox and `lbSignInSocial`. So `setLoginControlsEnabled(true)` actually disables the controls and means "a login is running". The comment inside the method, "show progress and hide controls", already describes it that way. Call sites such as `performLogin`, `onClickVk` and `onClickFacebook` pass true at the start of a login. The error, cancel and disconnect handlers pass false to restore the form.

The cause is naming, not logic. The parameter's meaning is inverted relative to the method name. I see two ways to fix it. I could flip the boolean semantics so the name is true, but that means inverting every argument, and a single missed one becomes a real regression. Or I can keep the semantics and rename the method and parameter to `setLoginInProgress(boolean inProgress)`. Renaming is purely mechanical: every existing argument stays the same and every call now reads as intended. For example, `setLoginInProgress(googleLoginInProgress || ...)` in the startup path becomes self-explanatory. So I rename.

Every caller has to follow, because the old name will no longer exist. That covers the initial state in the setup code and the social sign-out block that sets true and then false per domain. It also covers the `WireStateReceiver` cases for auth failure, `DISCONNECTED` and `RECONNECTION_CANCELLED`, plus the Google, VK and Facebook start, error and cancel paths. The method is private, so the compiler will catch any caller I miss within this class, and nothing outside the class can depend on it. Each argument must stay identical; I'm only changing the identifier.

Two small cleanups fit in this pass. The class already declares it implements Google API client interfaces, and `.addConnectionCallbacks((GoogleApiClient.ConnectionCallbacks) this)` casts `this`. Since `enableAutoManage(this, this)` sits right next to it without casts, the cast is probably redundant and I can drop it. This only holds if the class really implements `ConnectionCallbacks`; the compiler will tell me immediately if it doesn't. Separately, in the location-detection method the dialog returned by `OblerexHelper.createProgressDialog` is held in a variable named `tmp`. It is dismissed in `onFinish` and shown before `execute`. Naming it `progressDialog` makes the lambda-like callback readable. It stays `final`, since the anonymous listener captures it.

One edge case is worth watching. In the social sign-out block, true is set and then false is set immediately inside each case. That looks odd, but I'm preserving it as-is. Changing that flow is a separate decision from a rename.

For verification there is no new behaviour to assert, but a UI test could pin the contract down. After `setLoginInProgress(true)`, the progress bar should be VISIBLE and all listed controls disabled. After `setLoginInProgress(false)`, it should be INVISIBLE and the controls enabled. A flow test could also check that a cancelled VK or Facebook login restores the form. Beyond that, a clean compile with no remaining references to the old name is the main check.